The request-signing helper works, but it is hard to read. Its four request parameters are named with numbered placeholders. The string they are joined into is called `getString`, which looks like a getter. The final digest goes into a throwaway variable just so it can be returned. Anyone checking the signing order or the concatenation format has to decode these names first. I'd like the names to say what each value is, with the signature output staying byte-for-byte identical so the server keeps accepting requests.

Today the method builds four `Paramaters` objects for mobile, verifiCode, staff_token and secret and collects them in `paramaterses`. It sorts them with `sortParams` and joins them as key=value pairs with "&" between them, without encoding. It then hashes the joined string with `sha256`, passes that result through `md5`, and returns it. The logic is fine; the naming is not. `paramaters1` through `paramaters4` carry no meaning, and you only learn which is which by reading the key literal beside each one. `getString` reads like an accessor rather than a local. The `md5` local exists only to be returned on the next line.

I'll rename the four locals to `mobileParam`, `codeParam`, `tokenParam` and `secretParam`, and `getString` to `joined`. I'll also return `md5(sha256)` directly. I'm keeping the scope to local names on purpose. The `Paramaters` type and the `paramaterses` list are misspelled too, but the type is probably used elsewhere, so renaming it is a wider change that belongs in its own pass. The comments point out two things: values go into the string unencoded, and `sortParams` can return null. Changing either would change the digest or the control flow, so both stay as they are. The null case still needs a separate look. This fits the same tidy-up going on in the other util classes, which are getting import cleanups and clearer names.

Nothing else in the file should depend on these locals, because they are method-scoped. Even so, a test should pin the behaviour. For fixed phone, code and staff token inputs, the returned value should be exactly what the current code produces. The joined string should also keep its sorted key order, mobile, secret, staff_token, verifiCode, with "&" separators.